The driver home's wallet tab is built from classes named after "GallaRel": the fragment, its view model, the repository behind DashboardRepository, and the remote data source. That name says nothing about what the classes do. Anyone reading the Koin dashboardModule or the navigator has to trace each class to learn it is the wallet tab or the dashboard data layer. I want these classes renamed to say their role, the wallet tab and the dashboard repository and data source, with behaviour unchanged, so the code explains itself.

Today dashboardModule registers GallaRelRemoteDataSource as a single, binds DashboardRepository to GallaRelRepository with three get() arguments, and builds GallaRelViewModel with the application plus nine injected dependencies. GallaRelFragment loads dataModule and dashboardModule in onInitialize, and AppNavigatorImpl routes PaymentEvent.Unset to it and tags it with the string "GallaRelFragment". The use cases in this file already speak of the wallet tab and DashboardRepository. Only the concrete class names are opaque. The fix is a pure rename: the fragment becomes WalletTabFragment, the view model WalletTabViewModel, the repository DashboardRepositoryImpl, and the data source DashboardRemoteDataSource.

I keep the packages as they are (app.elnetix, app.gallarel, gallarel.viewmodel, gallarel.ui). Moving them too would make this a far wider change. The same goes for the layout binding: FragmentGallaRelBinding comes from the layout file name, so I leave it alone for now. Renaming it means renaming the XML resource, which is a separate step. In this module I update the imports, the KDoc comments that name the repository and the fragment, and the three registrations. The constructor shapes don't change, so the get() counts stay the same.

Every place that uses the old names needs updating: the fragment's generic parameters, its `by viewModel()` delegate and newInstance, the repository's constructor parameter type, and both branches in AppNavigatorImpl. The tag string there changes to "WalletTabFragment". That matters if anything looks the fragment up by its tag, such as findFragmentByTag or saved back-stack state, so I still need to search for other uses of the old literal. Any tests or ProGuard rules that name the old classes also need checking. A Koin verification test on dashboardModule (checkModules or verify) should pin this down, along with a navigator test that PaymentEvent.Unset gives a WalletTabFragment under the new tag.